isCached() on image slides reports the opposite of what "cached" means in this project, where uncaching loads a slide into memory. As a result, painting warns about and re-releases slides that were already loaded. The flag and painting behaviour need to agree.

In this project "uncache" means loading a slide into memory, so a slide counts as cached when its image is not held. Yet ImageFileSlide.isCached() returns bi != null, which is true exactly when the image is loaded. Painting records wasCached, calls uncache(), draws, and then, if wasCached, prints the "asked to paint without first uncaching" warning. The comment says that branch releases the slide again. With the inverted flag, a slide the caller properly uncached gets the warning and loses its memory after painting. A slide that was never loaded passes silently and stays resident.

I'll make isCached() return bi == null rather than flipping the paint branch, since every other caller probably reads the flag with the same meaning. I'll correct the comment to say "not yet in memory". Pixie3PageSlide.isCached() has the same inversion on canvas and needs the same fix. Other callers of isCached() still need a check. A test should assert that isCached() is true before uncache() and false after it, and that painting leaves the memory state unchanged in both cases.